The face-registration activity uses private constants named only for their numeric value, such as TEN, HUNDRED, ZERO, ONE, TWO and THREE. At each use site they tell a reader nothing that the literal would not: whether a value is a thread count, a compression size, a retry limit or one of the register-state codes. Please give these constants names that say what each value means, so that the retry logic, the engine setup, the picker options and the register-state checks can be read without tracing the numbers back. Behaviour must stay exactly the same.

The class declares TEN, HUNDRED, ZERO, ONE, TWO and THREE next to already meaningful constants such as ONE_SECOND_MILLIS and SIMILARITY_THRESHOLD. Each number-named constant is used in one role. TEN is passed to both setFtThreads and setFrThreads when the face processor is built. HUNDRED is the picker's minimumCompressSize. THREE is the bound in the two failure checks, where `failCount > THREE` decides that the fourth extraction or liveness failure shows a notice and resets the count to 0. ZERO, ONE and TWO are values of registerState. Naming a constant after its value adds nothing over the bare literal, and it also ties the name to the number, so changing TEN to 8 would read as nonsense.

The fix is to rename each constant after its role and leave the values alone. I use THREAD_COUNT for 10, MIN_COMPRESS_SIZE for 100 and MAX_RETRY_COUNT for 3. For the register states I use STATE_WAITING for 0, STATE_DONE for 1 and STATE_FAILED for 2. The comments describe the flow. State 0 means a capture is armed and waiting for a frame with a face. Moving to 1 saves that face, and while it is 1, later frames and taps do nothing. Any failure in registerNv21 puts it back to 2, and a tap on iv_register re-arms it only from 2. STATE_FAILED fits every site that assigns 2, since each one sits in an error branch: invalid params, a directory that cannot be created, a failed extractFaceFeature, a null cropRect, or a caught IOException or RuntimeException. The name for 1 is the least exact, because 1 covers the capture while it runs as well as after it. I keep it consistent with the other state names, and the comments still explain the meaning.

An alternative the code suggests is turning registerState into an enum. That would change the field's type and every comparison, and registerState is initialised with the literal 2 and reset with the literal 0 in the tap handler. It is a bigger change than this renaming task, so I keep the int field and only rename the constants. I also leave those two literals as they are. Replacing them is an easy follow-up, but I want this pass limited to references of the renamed constants.

For edge cases, the comparisons must stay exactly as written. The check is `failCount > MAX_RETRY_COUNT`, not `>=`, so the notice still fires on the fourth failure, as the comments say. The equality checks on registerState keep their operands. Both thread setters must take the same constant, because they shared TEN before. The error code 81925 in the liveness branch is not one of these constants and stays as it is.

Every reference has to change together, or the build fails on an unresolved symbol. The uses are the two retry checks, the two thread setters, minimumCompressSize, the state check and assignment in the preview handler, the tap handler, and the five failure assignments in registerNv21. The constants are private, so nothing outside the class can refer to them. I still need to search the class for any remaining use of the old names before I finish.

A test should confirm that nothing changed. The failure counters should still show the notice only after more than three failures and then reset to 0. Both engines should still get ten threads each. A tap should re-arm capture only from the failed state, and every error path in registerNv21 should leave the state failed. A compile plus a check of these paths on a device is probably enough.